The domain layer still refers to the auth dependency as AuthRepository and reads it with get(). The review-vocabulary update should depend on the renamed auth abstraction and use its auth-observing call, so that it keeps compiling alongside the other use cases and behaves the same.

UpdateReviewVocabularyUseCaseImpl takes an AuthRepository and, in updateVocabularyCompletable, calls authRepository.get(). It flat-maps the emitted auth into reviewSessionRepository.updateVocabulary(it.userId) and subscribes on the io scheduler. The auth abstraction is being renamed to AuthService, and its accessor is now observeAuth(). Because the old type and method are going away, this class has to follow. It also has to stay consistent with UpdateUserAlphabetUseCaseImpl, ActiveCourseLessonsContextUseCaseImpl, ReloginUseCaseImpl and the zip helpers, which make the same switch.

I change only the import, the constructor parameter type and the single call site. I keep the field name authRepository so the diff stays small, as the sibling classes do, even though the name no longer matches the type. The flatMapCompletable chain and the scheduler stay as they are. observeAuth() probably keeps get()'s semantics and emission type, but that needs a check: an empty result should still complete without updating. The DI wiring that builds this use case also needs a look. A test should confirm that updateVocabulary receives the userId from observeAuth() and that the completable completes when no auth is stored.